The abort handler of the peer stream listener labels its parameters backwards: the first is called the segment id and the second the reason, though it is really the reason followed by the segment id. Anyone reading or extending it can mix them up. The names should match what is actually passed, as in the DASH stream listener.

Today onAbort takes (segId, reason) and passes them in that same order to peer.sendPieceAbort, then calls finishUpload. The DASH listener's equivalent is being renamed to (reason, segId) with the same call. So the first slot probably carries the reason in both sendPieceAbort and the StreamListener contract, and only the labels here are wrong. I will swap the names, not the arguments. Swapping the arguments would change what reaches the remote peer, while renaming leaves the runtime behaviour the same, including sending the abort before finishing the upload locally. I still need to check the StreamListener declaration and the sendPieceAbort signature to confirm the order.

While I'm here, onData copies this.peer into a local with the same name. It adds nothing, so I'll remove it.

A test should check that onAbort passes the reason first and the segment id second, with the flag true, and that the abort reaches the peer before finishUpload. It should also check that onData still enqueues data only while peer.uploading is set.